The test base resets Firebase Storage and Remote Config state between tests through cryptic single-letter class and method names. Nobody can tell what is being cleared. The teardown should refer to these services by their readable Firebase names, so that test setup stays understandable and maintainable alongside the renamed app code.

Before each test, AppTestBase clears feed data, resets FirebaseDatabase, empties an objects collection on a class called c.c.d.d0.c_2, and calls reset() on whatever c.c.d.c0.h_2.b() returns. The other tests use c.c.d.c0.h_2.b().published to seed remote config values, and the app code is moving to names like FirebaseStorage, FirebaseRemoteConfig and StorageReference. So these two opaque references are probably the storage objects store and the remote config singleton. The clean fix is to name them directly: FirebaseStorage.objects.clear() and FirebaseRemoteConfig.getInstance().reset(). I add the two imports and leave the reset order and the FileProvider cache clearing as they are.

I still need to confirm that the readable classes expose the same static objects field, a getInstance() that returns the same singleton the tests seed through published, and a reset() method. The tests that matter are FeedTest and GroupProfileTest, which set published values. They should still start each case from clean config and storage state, with no values leaking from earlier tests.